Right now the app's event tracker offers every analytics event only to the profile-events tracker. Logins, taps on a profile's call to action, account and session events, screen views and the cross-platform project events (such as nudge_matches ui_tracker events) reach no tracker, so Firebase and Snowplow never receive them. The app should dispatch events to the same full set of engagement trackers the shared tracking module defines. Each event should reach the trackers that handle it, carrying the current member and device details, so that analytics on these flows is complete again.

Today AppScope builds `eventTracker` as a `TrackingDispatcher` over a private `engagementTrackers` set. That set holds exactly one item, a `ProfileEventsTracker` built from `memberRepository`, the SOA headers, the payments payload callback, an `ErrorLogger` and the coroutine dispatchers. Any event that tracker's `canHandle` rejects is offered to nothing else and is dropped. The shared code has no trackers yet for login, relation_cta, member-account and app-session events, or for Snowplow screen views. None of them is reachable from the app, because none of them exists yet.

I could keep growing the hand-built set, but the shared `app.tracking.di.TrackingModule` already knows how to assemble the engagement tracker, including the Snowplow screen tracker and the track API. Going through `provideEngagementTracker` keeps the list of trackers in one place, so the app cannot drift from it again. The comment on `engagementTracker` still says the module's trackers are what TrackingDispatcher offers events to, so I expect the module probably still builds a dispatcher internally; that needs a look. With that in place, `eventTracker` just returns `engagementTracker`. The old `TrackingDispatcher`, `ProfileEventsTracker` and `EngagementTrackerItem` imports go away. Imports for `FirebaseTracking`, `CrossPlatformProjectTracking`, `GenericProjectTracking` and `SnowPlowKafkaTracker` come in.

The module needs a lot of inputs. For the call-to-action tracker I pass `baseTrackingData` as a lambda rather than a value. That way `preferenceHelper.memberLogin` and the `deviceConstants` fields are read when each event fires, not when the graph is built, so a member who signs in later is attributed correctly. The SOA headers go in as `Provider { soaHeaders }` for the same reason. `CrossPlatformProjectTracking` has to become an `EngagementTrackerItem` to sit in the set. It should claim only ui_tracker events whose `project_name` matches one of its `ProjectNames`, and fall back to bucket A when no `ExperimentBucket` is attached. Unknown projects must be left to other trackers, or `ProjectNames.valueOf` would throw. The profile-details DAO has no app-side implementation yet, so I pass `notWiredInstance("engagement ProfileDetailsDao")`. Whatever touches it will fail loudly rather than silently, and that path probably needs follow-up.

Other pieces have to exist for this to compile: the new shared trackers for cta, member, SOA session and member-login events, and a `PreferenceService` implementation that sends screen views to the Snowplow tracker. I also want to check that `TokenStore`, `DefaultApiDomains` and `apiGateway` are the instances the module expects. `ServiceConfig()` is now built twice, once for the logger and once for the module, so I should confirm nothing relies on sharing one instance.

Tests should pin down that a relation_cta event reaches Firebase with memberlogin, platform, app_version, os_version and model, and without event_type. They should check that login and login_via_homescreen produce a member_login payload on the realtime callback, and that profile events are still handled as before. A ui_tracker event for nudge_matches should reach the Kafka tracker, while one for an unknown project should not be claimed by it. Finally, a member login that changes after the graph is built should show up in later events.